In CodecFilterCreator.rank, the codec name is held in a local called `str`. That name says nothing about what the value is, so the ranking rule is harder to read and review. The local should be named for what it holds, and ranking results must stay exactly the same.

Right now rank casts its argument to MediaCodecInfo and copies codecInfo.name into a local named `str`. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 only when Util.SDK_INT is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW". Every other name gets 0. The logic is fine, but the name `str` hides what is being compared. I'll rename it to `codecName` everywhere it appears in the expression. Related cleanups elsewhere, such as ResolvedTrackLabel in VideoTrack, take the same descriptive-naming approach. I'm keeping the nested ternary and the existing comment as they are. Rewriting the expression as if/else would be more readable, but it risks changing behavior in what should be a pure rename.

The unused `pattern` local, read from MediaCodecUtil.CODEC_PATTERN, stays for now. It is probably safe to remove, but I want to check first. Nothing outside this method should need to change. A test should pin down the result for each path: an OMX.google name, a c2.android name, the MTK raw decoder below and at SDK 26, and an ordinary name.